On the key-project upload screen, a user picks a category tab, opens the filter dialog and applies conditions such as a project type and an amount. Nothing currently checks what happens when the screen is rotated, so the chosen tab and the applied conditions could quietly reset to defaults and the list would show unfiltered projects again. The wanted behaviour is that rotation keeps the selected tab, keeps the filter conditions, and keeps applying those conditions when the user then switches to another tab.

The existing tests for `ZDXMSCActivity` cover the filter dialog itself, for example the "请输入金额" toast when no amount is entered. None of them look at configuration changes. The risk is the usual Android one: on rotation the activity is destroyed and rebuilt, and any tab index or filter conditions kept only in fields are lost unless they are saved and restored. I still need to check how the activity holds the current tab and the result from `ZDXMDialogActivity`, but the behaviour I want to pin down is clear from the user's side, so I am writing the test first.

I use `Robolectric.buildActivity(...).setup()` rather than the `open` helper for the main screen, because I need the `ActivityController` so I can call `recreate()`. This goes through the real save and restore path, which is closer to an actual rotation than restarting with a fresh intent. The filter dialog can still be opened with `open`, using the intent from `getNextStartedActivityForResult()`. Its result is passed back with `receiveResult`, so the flow is the same as a real return from the dialog. I select the fifth tab (`ll_5`) and wait until "智能锅炉生产线" appears. Then I apply a spinner selection and the amount "15000", and wait for "暂无数据" as evidence that the filter took effect.

After `recreate()` the test asserts three things. The list still shows "暂无数据" and not the unfiltered entry. The marker `im_5` is still visible, which means the fifth tab is still selected. Finally, switching to `ll_3` still applies the saved conditions, so "冷链物流中心" must not appear. That last check is the edge case that matters most, because restoring the tab without restoring the conditions would pass the first two checks and fail here. Every list check uses `waitUntil`, since the loading is asynchronous.